The home tab test skips idling the looper and checking the page content for the forum tab. If its layout runs after the posts arrive, its list hands BbsAdapter a header as convertView (J16's part, issue 6). The test should check every tab the same way.

In HomeJobsTest the loop clicks each tab from index 3 down to 0 and asserts the menu title. It then idles the main looper and asserts that the page view pages[i] is found under R.id.realtabcontent, but only when i is not 2. The comment on that guard says the forum page is left before its posts arrive. If it were laid out with them, its list would still pass a header to BbsAdapter as convertView. The exemption was a workaround for that known adapter defect, tracked as J16's part of issue 6.

I take it that the adapter side of issue 6 is now dealt with elsewhere, though I still need to confirm that BbsAdapter no longer reuses a header view as a row. So I am dropping the guard and its comment and running the same idle-and-assert for every tab. That means the forum page also has to lay out after the looper settles, with its posts possibly present. The visibility check on the buttons afterwards stays as it is. The test then pins down that every one of the four pages is found after its tab is clicked, including the forum with real content.